The state-change handler calls helpers whose names say little or mislead. The voucher check asks whether the current order has "field F", which hides that it means the order carries a QR code. The dialog opened at the transactions step is called an order dialog although it serves the driver state. The dashboard and loading-dialog calls do not match the naming the activity is moving to. I want clear, consistent names in this handler and its close-state twin, with behaviour unchanged.

Today StateChangeHandler drives a chain of checks. The voucher step fires when isStateChangeBlocked(state) holds and isCurrentOrderWithFieldF() is true. The transactions step calls activity.showOrderDialog(1), while CloseStateHandler passes 2 at the matching step. The request task wraps its work in showLoadingDialog and dismissLoadingDialog. The dashboard button calls showDashboard. None of this is broken. The problem is that "FieldF" is opaque and "order dialog" does not describe what opens. I am renaming the call sites to hasCurrentOrderQrCode, showDriverStateDialog, showProgressDialog, dismissProgressDialog and showDashboardView. I am not adding wrappers that keep the old names, because two names for one thing would leave the confusion in place.

Every call has to move together, or the code will not compile. CloseStateHandler gets the same renames. The declarations in TerminalSettings and in the activity also need renaming, and I still need to check for any other callers of the old names. The conditions, the dialog texts and the 1/2 argument difference stay exactly as they are. The comments about that difference and about PAY, SKIP and CANCEL still hold. A test should confirm that the voucher dialog appears under the same conditions as before. It should check that the transactions step passes 1 and the close-state step passes 2. It should also check that the progress dialog opens in onPreExecute and closes in onPostExecute, including when the response is null.